In the set oligo table of a capture probe set, two things fail. Right-clicking a row and choosing "Copy All" does not reliably copy the set's oligos. Clicking an oligo's bases does not open its secondary structure dialog, although the hover cursor suggests the cell is clickable. Both should work. The copy should yield tab-separated text that includes each oligo's bases. A click on the bases should open the probe secondary-structure dialog. Users rely on both to inspect and export multiplex oligo sets.

The copy routine in the oligo panel builds column 2 as "tag - bases". It fetches the tag straight from the table model at column s.bB for every row. Header and primer rows have no tag. Reading s.bB unconditionally for them is probably what breaks the copy, either by throwing or by returning something that is not a usable string. So I want tag lookup to go through a helper, getTagBases(rowIndex), that copes with those rows. A blank or missing tag then falls back to plain bases. Patching the check inline would not help, because the raw cell read is itself the problem.

SecStructClickListener takes the set's mode from the first row and parses its string form. It currently reads column 14. TableHoverCursorListener reads the mismatch type from column 18. So the click listener probably picks up an unrelated value that is not among the accepted modes (1 through 6), and the dialog never opens. I'll switch it to column 18 so both listeners agree. Deriving the mode some other way would make the two drift apart again. The mode still comes from the first row only and applies to every row; that assumption stays.

The tests should open a capture probe set and act on its oligo table through real mouse events. For the copy, a right-button press on row 1, column 2 should show a popup. Clicking "Copy All" should put text on the system clipboard that contains that cell's value bracketed by tabs, which pins down the tab layout. For the structure, a click on row 1 at TableColumns.secStructColumn should raise a dialog whose title is PROBE_SEC_STRUCT_DLG_TITLE from PPMenuBundle. The test then disposes of the dialog so later tests start clean. The click is dispatched with invokeLater, since a modal dialog would block invokeAndWait.